Two spots in the game-data save and load code are hard to read. A local that holds the finished snapshot metadata change is named as if it were a builder. The open call for a snapshot passes a bare 3 as its conflict resolution policy. Both should say what they mean, with no change in behaviour.

In the save path, once writing succeeds, I build the cover image and description with a SnapshotMetadataChange.Builder. I call build() right away, and the result goes to mSnapshotsClient.commitAndClose. The local is called `builder`, but it holds the built SnapshotMetadataChange and not the Builder. That is misleading, so I am renaming it to `metadataChange` and changing its single use. Separately, in the open path, `mSnapshotsClient.open(name, true, 3)` passes the resolution policy as a magic number. I am replacing it with SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, which I expect has the value 3. I still need to confirm that against the client library so the conflict behaviour stays the same.

Neither edit should change what the code does. Because of that, a test only needs to check that saving still commits the cover image and description, and that opening a snapshot still resolves conflicts the same way. SnapshotsClient should probably already be imported, since its type is used for mSnapshotsClient, but I will check that too.